The ranking screen has three problems. Its share link carries the user's login token, and that should not go out with shared URLs. When the first load fails, the screen shows only a toast and no way to retry. Loading more pages past the end keeps moving the page counter forward, so later loads ask for the wrong page.

Today the share URL for goodsBean is built from share_url plus the lang parameter plus "&token=" and the user token. The "?" or "&" joiner is chosen by whether share_url already contains "?". I'll keep that joiner logic and just stop appending the token. Lang stays in both branches.

In showError we only call ReminderUtils.showMessage. If nothing has loaded yet, meaning both activityBean and hotListBean are null, the user gets a blank page. In that case I'll call stateView.showRetry(false) before the toast. Once either piece of data is present, the error stays a toast, so a failed load-more doesn't wipe out visible content.

In the load-more branch, the old check only looked at whether goodsList was non-empty. An empty or null newGoodslist still counted as success, and pageindex was never rolled back. I'll require both lists to be non-empty. Otherwise I'll decrement pageindex, since it was probably incremented before the request went out, and then show load_normore. That increment still needs a check. Tests should cover three things: the share URL has no token in either joiner case, the retry view appears only when both beans are null, and an empty next page leaves pageindex where it was.